The deferred-action runnables in the player package, such as VlcLongActionRunnable, still reach VLCPlayer through static helpers like reportHttpError, seekInVlc and notifyDurationChanged. These names no longer fit how VLCPlayer's task bodies are organised. Each runnable should call the matching per-instance body on its captured player directly, and its docs should describe that, so the call path is easy to follow and maintain.

Today VlcLongActionRunnable keeps an action code, a long position and the captured player. Its run method switches on the code. Code 0 calls VLCPlayer.reportHttpError(player, position), code 1 calls seekInVlc, and every other code, including 2 or -1, falls through to notifyDurationChanged. These static pass-throughs only forward to work that lives on the instance. I want the runnable to call the instance bodies instead: player.reportFallbackError(position), player.seekBody(position) and player.onLengthChangedBody(position). The dispatch rules stay exactly as they are, with 0, 1 and a default branch that catches all other codes. For action 0 the long is the play generation rather than a playback position, and I'll note that in the class doc. I'm keeping the small runnable class instead of switching to lambdas. It's a self-contained holder with public final fields, and the sibling runnables use the same shape.

VLCPlayer has to expose these bodies to the package. Some of its fields, like mediaPlayer, released, callback and main, are being relaxed from private to package access. I still need to check that reportFallbackError, seekBody and onLengthChangedBody exist with a long parameter and can be reached from within the package. VlcIndexRunnable, VlcFloatActionRunnable and VlcSizeRunnable get the same treatment. A test should run each action code, including an unknown one, and check which body receives the unchanged long.